Algorithm labels in the case list and the suggestion UI currently show the algorithm's raw JSON content instead of its readable move notation. Users see serialized data where they expect the move sequence. Every place an algorithm is labelled should display the same human-readable notation, so labels are legible and consistent across screens.

Right now LabelComposable builds its two label variants from getAlgorithm().getJsonContent(). One variant puts a "□ " marker in front, and the other puts " □" after it. So the text on screen is the serialized form of the algorithm, not the moves a user would type. Other screens are inconsistent too. ComposeLambda4 shows getCaseName(), and SuggestionComposablesKt matches typed text against notation(). I want one notation accessor, getNotation(), and I want every label and lookup to use it.

In this file I swap getJsonContent() for getNotation() in both branches and keep the marker strings and the rest of the text call exactly as they are. Whether getNotation() already exists on the algorithm type, or replaces notation(), still needs a look. Some algorithms may have an empty notation, and they would then render as a bare "□ " or " □". That is probably acceptable, but I should check. A test should pin down that for a known algorithm the prefix label reads "□ " plus its notation and the suffix label reads its notation plus " □", with no JSON text in either.